The dialog action handler no longer matches the classes around it. The row-click and row-remove listeners now keep the bound row under a field called `holder`, not `viewHolder`. The folder-selection owner and the fragment that owns the activity reference have also been reworked. Because of this, the handler no longer compiles against them, or it casts to the wrong owner type. The wanted outcome is that saving a note, editing times, picking a favorites folder and the account action keep working as before.

DialogActionClickListener switches on an action index and casts its stored `holder` to a different owner in each case. Case 1 reads the row through `PlaceRemoveListener.viewHolder`, and case 2 reads it through `PlaceClickListener2.viewHolder`. In both, the row is cast to PlaceViewHolder2 to get its adapter position. Case 0 casts the holder to FavoriteFolderList. Case 3 casts it to PlaceCursorFragment and reads `activity` to get the MainActivity. The related code is changing in step. RowDialogClickListener now reads `removeViaClickListener.holder`, and PlaceAdapter is now owned by FavoritesFragment instead of PlaceCursorFragment. So the old field names and owner types here are stale.

The fix is to follow the renames and leave the logic alone. Cases 1 and 2 should read `.holder`. Case 0 should cast to FavoritesFragment, since that now owns the favorites list and folder state. Case 3 should cast to AccountIntentReceiver, which is probably where the `activity` field now lives; I still need to confirm that it exposes a MainActivity under that name. I don't want to add a compatibility alias or adapter layer. The other call sites are already renaming directly, and two names for one field would only cause confusion. The -1 adapter-position guard and the `isActivityGone` check stay as they are.

Whoever builds these listeners also has to pass objects of the matching type for each index. Otherwise the casts will fail at runtime, so the construction sites still need a look. A test should open each dialog kind and confirm its action: a note saves for a bound row and is dropped at position -1 while the dialog still closes, a folder name is trimmed and applied, and case 3 sends nothing once the activity is gone.